The generated binding classes use two naming schemes for the same lifecycle. Some, such as OnboardingBinding, override executeBindings, hasPendingBindings and invalidateAll. Others, such as NativeAdBinding, LanguageBinding and EffectListBinding, override short, unclear names like g, l and m. Their constructor and helper references are just as terse. Code that works with a container and its included bindings is hard to read and easy to break. All bindings should speak the standard data-binding vocabulary. The test should check container and include behaviour rather than the naming split.

Right now NativeAdBinding, EffectListBinding and LanguageBinding override g, l and m and call p after invalidating. Their constructors take androidx.databinding.c_2, and they map views through ViewDataBinding.o with a ViewDataBinding.c_2 for included layouts. An include's back-reference is the field m, and LanguageBinding's g passes work to its include by calling nativeAd.h(). The existing test bothNamingFamiliesAnswerThroughTheirOwnOverrides exists only to prove that both schemes dispatch correctly through the base class. That is a symptom of the inconsistency, not a behaviour worth keeping.

I'll rename these members to the names the base class should expose: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, IncludedLayouts with setIncludes, DataBindingComponent and mContainingBinding. Adding real-named forwarders on top of the short ones would leave two entry points and keep the confusion. In LanguageBinding I'll hand off to the include through executeBindingsOn rather than calling a method on it directly, so the base class controls how the child runs. Its included-layouts setup changes too. setIncludes takes the layout name array right after the index, so I'll pass it inline and drop the separate strArr local. The ViewDataBinding base and any other binding subclasses still need a look, so that nothing keeps overriding an old name and silently stops being called.

The test should pin down the container/include contract. Inflate activity_onboarding, take nativeAdShimmer as a NativeAdBinding and execute the container so nothing is pending. Then invalidateAll on the include should set its mDirtyFlags to 1 and make the container report pending. A single container.executeBindings should clear both. That last step probably depends on OnboardingBinding executing its include, which I should confirm. The inclusion test also switches to checking mContainingBinding, and the unused ViewDataBinding import goes.